In the invoice history list, a long press on a row should enter selection mode with that row already selected, so the title reads "已选择(1)" and the bottom toolbar appears. After that one row is deleted, the remaining rows should still be shown, and the screen should stay in selection mode with the title reading "已选择(0)". A tap on a row at that point should select it, not open the invoice. Today the history test never makes a real long-press gesture and never checks what happens after a single delete. These behaviours should be pinned down and made to hold.

The history test currently enters selection mode by calling the list's long-click listener directly, passing `row(0)`. That skips the real path a finger takes: the `ListView` has to see a touch down, wait out the long-press timeout, and fire its own long click. A problem in how the screen hooks into that path would go unnoticed. After the single delete, the test only checks the adapter count and the DAO's stored count of 2. It says nothing about the selection state that follows, and that is where confusion is likely: the count might not reset, or selection mode might quietly end, so the next tap opens the invoice.

I want a small `longPress` helper that drives real touch events. It finds the child for the position, offset by `getFirstVisiblePosition`, and takes that child's centre. It dispatches `ACTION_DOWN` there, then idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus 500 ms. Then it dispatches `ACTION_UP` at event time 1000 and idles again. I prefer this to `performLongClick` on the row, which only calls the long-click listener and so never exercises the list's own long-press timing. The up event also matters: after a long press it must not count as a tap that opens the invoice.

After the delete, the test should assert the title "已选择(0)". Then `performItemClick` on the first remaining row should give "已选择(1)". `getNextStartedActivity` on the history activity should then be null, which shows that neither the finger lift nor the tap started the detail screen. That call takes only the oldest started activity off the queue, so any activity the earlier open step started has to be taken first. I still need to confirm the test does that, or the null check will fail for the wrong reason. The rest of the test, select-all and delete emptying the list, stays as it is.

If the history screen does not yet behave this way, its code needs to change too. Probably its delete handler has to keep selection mode on, clear the selected set, and refresh the title, and its item click has to select while in that mode. I'll confirm against the screen's code once the new assertions run.